The three-icon list row shows only bare icons and no data from its DetailModel. Each row should show the item's name and a detail block with company, address, city and rating. The first icon should act as a selection checkbox reflecting whether the item is selected, so users can tell which entries they have picked.

Right now ThreeIconBinding exposes three ImageViews: firstIcon, secondIcon and thirdIcon. The implementation's executeBindings only clears mDirtyFlags and binds nothing from the model. In the layout the first icon needs to become a checkbox-style view with the id checkbox. Databinding derives the field name from the view id, so the abstract binding has to rename its constructor parameter and its public final field from firstIcon to checkbox. Any caller that still uses binding.firstIcon probably breaks and needs a look.

In the Impl I map two new TextViews, textViewName and textViewDetail, at indices 4 and 5, and raise the mapBindings count from 4 to 6. Inside executeBindings I take a snapshot of the dirty flags. When the model bits are set and the model is not null, I set the name, the composed detail text and checkbox.setSelected from isSelected. If the model is null nothing gets written. A test should check the rendered text and the checkbox selected state for a sample model.